PhoneApplication keeps its seen-updates state behind a lazily built holder of an opaque helper type, `j0.e_2`, read through an unclear `a()` accessor. In the foreground hook it calls `resultMapper.apply`. Other parts of the app are moving their lazy holders and callbacks to the standard Kotlin runtime types, and this class should match them. It should hold the seen-updates state in a standard Kotlin lazy value and use the standard invocation name on the result mapper. Behaviour must not change: the state is still built once on first use, and the foreground callback still fires only on the first transition into the foreground.

Today `updateStore` is an `e_2` constructed around `new ApplicationAction(this, 0)`. The update-offer logic reads it through `a()` and casts the result to `SeenUpdates`. The car branch raises `carCode` to the maximum of the stored and offered codes and saves both codes through `state.store`. The shared check then reads the same state again. `onActivityStarted` bumps `startedActivities` and calls `resultMapper.apply(this)` only when `inForeground` flips from false to true. The `e_2` name says nothing, and the other classes that hold lazy state (`PhoneActivity`, `PhoneUpdateActivity`, `DiagnosticsConfig`) are switching to `kotlin.Lazy`. Keeping a private lazy type here would leave two conventions side by side.

I'll declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy` over the same `ApplicationAction`. Both reads become `getValue()`. I'll drop the `j0.e_2` import and add `Lazy` and `LazyKt`. Writing a hand-rolled null check would work, but it would break with the pattern the other files now use. `LazyKt.lazy` defaults to synchronized initialisation, so the two reads in the update path still see one shared `SeenUpdates` instance. For that to work, `ApplicationAction` must be a `Function0`, and `resultMapper` must expose `invoke(Object)`, probably as a `Function1`. I still need to confirm both in their own files, and update them if they do not match. The comment in `onActivityStarted` names the method, so I'll update it to `invoke` too.

A test should pin down three things. The action behind `updateStore` runs exactly once across both reads. The car-code max-and-save still lands on the same `SeenUpdates` the later check reads. Two started activities produce a single `resultMapper.invoke` call.